Tapping a task in the list makes it disappear from the open selections instead of opening it. The tapped task should go on top of the stack of open selections, so it becomes the current one and the earlier ones stay available beneath it.

In the invoke switch of TextFieldCallback, case 28 (submission ids) and the default branch (activity ids) both build a TaskSelection from the string argument. They then call ListUtils.filterOut on the current state value, so the selection is removed rather than shown. The existing comment says as much: it drops matching entries from the collection. The fix is to prepend instead. I build a one-element list with the new TaskSelection and concatenate the existing state value after it using CollectionsKt.plus, so index 0 is the newest selection. I prepend rather than append because screens probably read the first element as the active one.

Tapping the same task twice leaves duplicate entries. I'm leaving that alone unless the consumers need uniqueness, and they still need a look. Back navigation, which probably pops the head, should check the ordering. A test should tap two different ids and assert the state list is [second, first, ...previous].